The shared utility class does not read as ordinary Android code. It calls Gson, Glide, OkHttp and AndroidX through short, unclear names such as f_2, e0_2.b_2, yb.o_2, a_2 and g2.a_2, instead of the public classes and methods those libraries document. Nobody can tell what these calls do, and the code probably won't build against the published library artifacts. I want the class to use the libraries' real public API while keeping its current behaviour. That covers JSON parsing, image caching, vector-to-bitmap conversion and TLS 1.2 setup on older devices, so the code becomes maintainable again.

Today Util reaches its dependencies through identifiers I can't map without effort. fromJson builds an object with new f_2().c(16, 128, 8).b().i(json, type). The Glide loader sets diskCacheStrategy(g2.a_2.a). getBitmapFromVectorDrawable loads through a_2.f(context, id) and, below SDK 21, wraps through b0.a_2.r(drawable). enableTls12OnPreLollipop takes and returns an e0_2.b_2 and assembles a list of yb.o_2 objects. The shapes of these calls match well-known library calls, so I can read the intent. The names themselves give no help to anyone maintaining the file.

The fix is to translate each call to the public API it corresponds to. The behaviour stays as it is. For JSON, f_2 is a GsonBuilder. The call becomes excludeFieldsWithModifiers(16, 128, 8), then create(), then fromJson, and I keep the same three modifier values. Those are the java.lang.reflect.Modifier bits for final, transient and static, so parsed models still skip the same fields. The drawable helpers become ContextCompat.getDrawable and DrawableCompat.wrap(...).mutate(). The SDK 21 guard stays as it is. The Glide call becomes DiskCacheStrategy.ALL. I should double-check that this is the strategy the old constant selected, because choosing a different one would quietly change caching.

The TLS method is the largest part. Its parameter and return type become OkHttpClient.Builder, and g(...) becomes sslSocketFactory(...) with the Tls12SocketFactory wrapper. The spec list keeps its order. First comes a ConnectionSpec.Builder based on MODERN_TLS and restricted to TlsVersion.TLS_1_2, then COMPATIBLE_TLS, then CLEARTEXT. That list goes through connectionSpecs(...). The SDK 16 to 20 window, the "TLSv1.2" context initialised with nulls, and the catch that logs under "OkHttpTLSCompat" and still returns the builder all stay. I could rewrite the method against newer OkHttp conveniences, but the goal is readable code that behaves the same. So I keep the structure and only rename.

This can't be done in Util alone. Other files use names of the same kind. UnsafeOkHttpClient builds an e0_2.b_2 and finishes with .b(), so it needs OkHttpClient.Builder, sslSocketFactory(factory, trustManager) and build(). The Glide module implements b_2 with d_2 and c_2 parameters, so it needs GlideModule, GlideBuilder, Glide and OkHttpUrlLoader.Factory. The logging interceptor implements a_2.b_2 and logs through fc.f_2, so it needs HttpLoggingInterceptor.Logger with Gson pretty printing and android.util.Log. The Retrofit interfaces use o_2, p_2 and rc.a_2 and return pc.a_2, so they need POST, PUT, Body, Call and the rest. Other files probably reference the same names and still need a look. The imports follow the code. The ab, x and yb imports give way to GsonBuilder, DiskCacheStrategy, ContextCompat, DrawableCompat and the okhttp3 types.

There are edge cases to watch. Modifier values must be passed exactly, or static and transient fields would start appearing in parsed models. The pre-21 branch must still mutate the wrapped drawable, not the original. The comment about createBitmap throwing on non-positive intrinsic sizes depends on logic below the wrap, which I won't touch. On API levels outside 16 to 20, the TLS method must stay a no-op and return the builder untouched.

Tests should pin down four things. First, fromJson ignores static, transient and final fields and fills normal fields. Second, getBitmapFromVectorDrawable returns a bitmap for a vector resource. Third, enableTls12OnPreLollipop returns the same builder instance. Fourth, on an emulated API 16 to 20 device the built client carries three connection specs in the stated order, while on newer levels the specs are left at their defaults. A build against the declared dependency versions is the first check that every name now resolves.